The part of the state serializer that turns a backup's directory listing into its stored form is hard to follow. Its local variables carry names that do not match the listing fields they are built from. For example, the list built from the skipped paths is called "examined", the map built from pending entities is called "processed", and the pushed-metadata timestamp is called "derivative". Anyone checking that each field lands in the right slot is misled. The names should describe what each value actually holds. The serialized output must stay byte-for-byte the same.

In the block that builds the entities for each backup, the serializer reads the fields of a DirectoryListing one by one. These are enqueued, skipped, collected, sources, pending, processed and failed. It converts each into strings or pairs and then passes them positionally to the BackupEntities constructor, with listing.unmatched passed through as-is in second place. The conversions are correct. The names of the locals they land in are off by one or more steps. The enqueued paths become discovered_collections, which is tolerable. After that, the skipped paths become examined_collections and the collected paths become skipped_collections. The sources map becomes collected_collections, the pending map becomes processed_collections, the processed map becomes failed_collections, and the failed map becomes failures_collections. Further down, the metadataPushed instant is held in a variable called derivative.

Nothing here is broken at runtime. The values go to the constructor in the same order as their computation, so every field ends up where it belongs. The issue is purely readability. A reviewer checking whether BackupEntities receives its arguments in the right order has to trace each block back to its source field, because the names actively suggest the wrong mapping. If someone later "fixes" the order to match the names, the encoding breaks silently.

My plan is to rename every local after the listing field it is derived from. That gives discovered_paths, skipped_paths and collected_paths for the three path lists, and source_entities, pending_entities, processed_entities and failed_entities for the four maps. The timestamp pair becomes pushed and pushed_millis, matching collected_millis and completed_millis beside it. I am deliberately not reordering the constructor arguments or touching the conversion logic. Each value keeps its position in the call and only its name changes. I also considered adding named fields or a builder in place of the long positional call. That would reach beyond this file and change more than the naming problem requires.

Some details must survive untouched. The ArrayList capacity hint, the toAbsolutePath conversion and the toMap collapse of duplicate absolute paths all stay as they are. The same goes for the truncation to epoch milliseconds and the passing of ByteString.EMPTY. The comment about unmatched being passed through unchanged also stays accurate. The duplicate-key behaviour of toMap is worth keeping in mind, but a rename does not affect it.

Since these are locals, no other file depends on them. I should still confirm that the parameter order of the BackupEntities constructor really is enqueued, unmatched, skipped, collected, sources, pending, processed, failed. That is probably the case, given the surrounding code, but it needs a look. The new names make that check easy, which is the point. The same applies to the position of pushed_millis in the outer constructor, between collected_millis and v.failures.

A test should pin down that serializing a state is unaffected. The state should have distinct, non-empty values in every listing field, so a swap would show up. It should include at least one pending, processed and failed entry, and non-null collected, pushed and completed instants. Decoding the result should put each path and entity back in the same listing field. Comparing the encoded bytes against a fixture produced before the rename would also catch any accidental reordering.